Saving a name in the edit-name dialog crashes when the name's bytes exceed the space in the outgoing packet, which fits at most 18 name bytes. Long names should be accepted and cut to what fits, so renaming never crashes the app.

In EditNameDialog the name is turned into bytes with name.getBytes(), which uses the platform default charset. The bytes are copied into packet starting at index 2, after the two header bytes -69 and 2. The copy length is bytes.length with no bound. When the encoded name is longer than the room left after index 2, which the comment puts at 18 bytes, System.arraycopy throws an index-out-of-bounds exception and the save crashes. A short ASCII name fits. A few multi-byte characters can overflow even when the name looks short.

I bound the copy length to Math.min(bytes.length, packet.length - 2). Taking the room from packet.length rather than writing 18 means the bound follows any change to the packet size. I could instead cap the text field or reject long names in the dialog, but that changes the UI, while cutting keeps the current flow and matches what the device can store anyway. A cut can split a multi-byte character, leaving an invalid trailing sequence on the device. I accept that for now. Shorter names still leave the trailing bytes zero. A test should check that an over-long name sends a packet of unchanged length holding its first bytes, and that a name of exactly the maximum length and a short name come out as they do today.